The account dashboard tests only cover the greeting, the primary account and the offers button. Two dashboard behaviours have no test. The first is the "view all" link, which should open My accounts (MYACC) and list the customer's accounts, including the retirement fund the bank returns as a row of its own. The second is the e-mail card that appears when the bank enforces a verified address. For an unverified address, that card should name the address and resend the verification link, then confirm with a success message. Both behaviours need tests so regressions surface.

DashboardTest currently logs in, builds HOME_ACTIVITY and checks the dashboard's greeting, its primary account and the offers button that leads to OFFER_PROMO. Nothing exercises the btnViewAllAcc link or the EMAIL_VERIFIED_STATUS card. That card is the EmailStatusFragment registered for the dashboards. When EMAIL_ADDRESS_SETUP is not set, it shows the unverified address from EMAIL_ADDRESS_DATA, and its button calls userDataVm.resendEmailVerification(). It observes userDataVm.success and shows NotificationUtils.successDialog with the returned message.

For "view all", I need to reach the dashboard's own views, so I'll add a small helper. It waits, using Jobs.waitFor, until a DashboardFragment among the activity's fragments has a view. Then the test clicks btnViewAllAcc. The click may not be the only thing that starts an activity, so I'll drain shadowOf(home).nextStartedActivity with generateSequence. I'll keep the intent whose "data" bundle carries FRAGMENT_CODE "MYACC", rather than assuming the first started intent is the right one. Next I build that activity and wait for the "My Accounts" title and the "Accounts" text. I also wait for "Retirement Fund", because that row comes from the bank's data and proves the list actually loaded.

The e-mail card depends on a global switch, so the test turns on ApplicationConfiguration.setEnableEmailVerification(true). That flag is static and would leak into later tests, so stopDi resets it to false before settling jobs and stopping Koin. The sibling MyInformationTest resets its customization flag the same way. Screens.login() alone probably yields a customer whose address is verified. So I also call Jobs.login with the 9800001601 customer, on the assumption that the test server has her with an unverified address, anjali.shrestha@mail.example. If the card doesn't appear, that server fixture is the first thing to check.

The assertions have to pin the actual text, not just that some card is present. The unverified-address sentence must appear on the home screen. The "Resend verification link" button must be found within the dashboard's view, not somewhere in the whole window. After clicking it, the success dialog is a real Dialog, not a toast. So I'll look through ShadowDialog.getShownDialogs() for one that is still showing and whose decor view contains "A verification link has been sent to anjali.shrestha@mail.example.". I'll wrap that lookup in Jobs.waitFor because the request finishes asynchronously.

The class comment should also name the new coverage: the view-all link to MYACC and the EMAIL_VERIFIED_STATUS resend. The setup branch of the card, which routes to CHANGE_EMAIL_ADDRESS, is left untested here. It would need a customer without an address, and I'd rather not invent one.